The doctors-list lazy item classes, such as the recommendation, specs, doctors and banner items, no longer compile against the current state and unit APIs. They need to build again while keeping the same behaviour: a shimmer while a unit loads, and real content with its click callbacks once it has loaded.

Today `DoctorsListRecommendationItem` declares `@Composable LazyItemScope.() -> Unit` as its supertype, but it overrides `invoke(scope: LazyItemScope)` with a plain parameter. I think Kotlin rejects an extension function type as a supertype, so the declaration itself is probably the first error. The body also calls `state.recommendationUnit.isLoading()` as a function and passes `recommendationDoctors =` to `RecommendationUnit`. The loading flag now looks like a property, and the unit composable's parameter looks like it is called `unit`.

I will switch the supertype to `@Composable (LazyItemScope) -> Unit`, read `isLoading` as a property, and pass `unit =`. I prefer this to dropping the classes for lambdas because the call sites keep handing over instances. A `(LazyItemScope) -> Unit` is probably still accepted where item content with a receiver is expected, but the call sites need a look. The supertype edit applies to `DoctorsListSpecsItem`, `DoctorsListDoctorsItem` and `DoctorsListBannerItem`, and the other two edits apply to the specs and doctors items. A test should pin two things. While the unit is loading, only `RecommendationShimmer` shows. Once it has loaded, `RecommendationUnit` gets the unit, and `onBookNowClick` and `onDoctorClick` pass through.